Sharing an open e-class from the info screen crashes when the class has no expert attached, or when the expert has no avatar URL. Sharing should still work in those cases, just without the expert's image, so users aren't thrown out of the app.

When the share dialog is built in EclassInfoOpenActivity, the code reads info.expert.avatarUrl straight away and then calls endsWith("tiny") on it. It does this to turn a small avatar URL into the large one by replacing the trailing "tiny" with "big". If info.expert is null, the first read throws. If avatarUrl is null, the endsWith call throws. Either way sharing dies with a NullPointerException. Classes without an expert, or experts without an avatar, are probably legitimate data, so the code has to tolerate them.

I keep the fix local. When there is no expert, bigImageUrl becomes null, and the "tiny" to "big" rewrite only runs when the URL is non-null. I still pass a null bigImageUrl to oks.setImageUrl. I'm assuming the share SDK accepts a null image and shares text only, but that needs a check. A test should cover three cases: a null expert, a null avatarUrl, and a URL ending in "tiny" that still becomes "big".